Several Robolectric tests (the My Goals route tests, ProgramDetailsViewModelTest, MvvmPresenterTest and others) each set up the same fake localization for Austria / "de-AT". Each one does it with its own copy-pasted Koin module that overrides LocalizationService. The duplication is noisy, and it ties every test to how localization is wired internally. Tests should be able to say "run in AT, de-AT" in one short line, in a single consistent way.

Right now each test's setup calls loadKoinModules with a module that binds a single LocalizationService. That service is an anonymous object whose localization() returns a MutableStateFlow<Localization?> holding Localization("AT", "de-AT"). After that, the test pushes server.serverConfig into EnvironmentStateStore inside runBlocking. The same block appears in MyGoalsPreferencesRouteTest and in many sibling tests. Because of it, each file imports Localization, LocalizationService, MutableStateFlow, loadKoinModules and module only for this purpose.

I'll move this into a shared test helper in com.evromex.android, next to put, click, texts and idleUntil. It will be called as storeLocalization(country, language). Each test then calls storeLocalization("AT", "de-AT") in place of the module block, and the imports that are no longer needed go away. I'm not adding a per-test base class, because these tests already rely on top-level helper functions. The name says "store" and not "override". The helper will probably put the localization wherever the app really reads it from, not shadow the Koin binding. I still need to confirm that against the helper's body. If it does, later changes to the localization wiring won't break every test.

Order still matters. The localization has to be set before EnvironmentStateStore is updated, since request paths such as "/mg/de-AT/programs/p1" depend on it. The existing tests already pin this down: if the stub requests and the de-AT routes still resolve, the helper is equivalent to the old module.